The method that fetches hospital locations in the locations screen takes a second parameter called `vaules`. The name is misspelled and says nothing about what the argument is. The value is actually the filter id ("0" to "3"), which is passed through unchanged to the method that reloads locations from the local database. Anyone reading the method, or the comment that explains the reload, has to work out its meaning from context. The parameter should have a name that states its purpose, and the comment should match. Behaviour should not change. This is part of a wider cleanup of unclear local names across the app.

`getLocationsApiPrfernce(Type, vaules)` builds the query from `Type`, calls the API, and inserts each parsed location into the database through `db.insertLocation`. Then, if the parsed list is not empty, it calls `getLaoctionLacalDB(vaules, Type)` so that the map draws from the cache. If the list is empty, it shows the refresh image and a "no data" toast. The method reads `vaules` in exactly one place, that reload call, and the comment above it already says the value is the filter id "0" to "3". The only problem is naming: the argument is the filter id, but it is spelled like a typo of "values".

I will rename the parameter to `filterId` and update the comment to match. The rename stays local to this method. Java callers pass arguments by position, so call sites do not change and behaviour is identical. The method name itself (`getLocationsApiPrfernce`) and `getLaoctionLacalDB` are also misspelled. I am leaving them alone here because renaming public or shared methods would touch every caller, and that is more than this cleanup needs. The argument order into `getLaoctionLacalDB` stays filter id first, then `Type`, and I need to keep that exact when I rename. Swapping them by mistake would be easy and would not be caught by the compiler, since both are strings.

Other files in the same effort rename similar locals, for example the `get_depart_api` variables and `apptModelArrayList` for a single model. Nothing else needs to change for this method. Because no logic changes, a test only needs to confirm that a non-empty response still calls the local-DB reload with the filter id and type in the same order, and that an empty response still shows the refresh image and the no-data toast.